In the daily activities list, a date label is skipped when an earlier activity falls on the same day-of-month as the last labeled one but in a different month or year. For example, activities from March 5 and February 5 show no separator between them. Activities from different days should always be separated by a date label.

Right now the labeling loop tracks previousDate, the time of the last label. For each activity with a non-empty time, it parses that time with DateFormatHelper.parseRegularApiDate. It adds a dateLabel only if the parsed date is before previousDate and getDate() differs. getDate() returns only the day of month, so two activities a month or a year apart on the same day number count as the same day, and no label is inserted. The fix is to treat a day as different when the day of month, the month, or the year differs.

I am keeping the existing deprecated Date getters (getDate, getMonth, getYear) instead of moving to Calendar. That keeps the change small and consistent with the surrounding code. The before(previousDate) check stays, and so does the handling of empty or unparseable times. I am also updating the Javadoc to say "different day."

A test should cover three cases. The first is the same day-of-month in a different month, which must get a label. The second is the same day-of-month in a different year, which must also get one. The third is two times on the same calendar day, which must not.